In the reply test that covers replying to a floor comment and to a reply after expanding more, the variable that holds the floor comment object returned by cms.saveComment is named `cid`. That name reads like a bare comment id, not a full comment JSON object. This makes the test harder to follow and easy to misread. I want the variable named for what it holds, the floor comment, with the test's behaviour left exactly as it is.

Right now the test saves a top-level comment as bob and stores `getJSONObject("data").getJSONObject("comment")` in `cid`. It then uses `cid.getString("post_id")` twice. The first use is as the post_id when posting four child replies "r1" to "r4". The second is as the post_id for the `cms.commentChild` query that checks "to the floor" and "to bob" along with their to_uid values. Because the value is a whole comment object, `cid` suggests the wrong type. I am renaming it to `floor`, which fits the "Floor" content and how the test describes it.

This is a pure rename inside the method. I also need to update both later uses of the variable so the code still compiles. Nothing else in the method reads `cid`, so renaming it cannot change which post_id gets sent or what the assertions compare. The existing assertions on the expanded reply list and the dialog text already pin down the behaviour, so no new test is needed. The test should simply still pass unchanged. Other files in the same change may carry similar renames, but whether they do still needs a look.